Two problems in the collected-articles ("harvest collect") list adapter. First, when a user un-favourites an item, the network call returns later and the adapter then removes whatever entry sits at the position captured when the request started. If the list has changed in the meantime, for example after a refresh or another removal, the wrong item disappears or the index is out of range. Second, the detail URL is built by concatenating raw user and article values, so names or tokens with spaces, ampersands, non-ASCII characters and similar break the query string. The correct item should be removed, and every value should reach the server intact.

Right now `cancelCollect(position)` reads `mData.get(position)` to build the request, then in the success branch of the callback, after showing "取消收藏成功", it calls `mData.remove(position)` and `notifyItemRemoved(position)`. The position is captured before an asynchronous call. By the time the response comes back, the adapter's data may have been replaced, reordered or shortened. Then the stale index points at a different article, or past the end of the list, which probably throws.

My fix is to capture the `ArticleDetail` itself. I already have `detail` as a local variable, so I make it `final` so the inner callback can use it. On success I look it up again with `mData.indexOf(detail)` and only remove and notify if the index is not negative. If the item is already gone, nothing happens. That is the correct outcome because the server-side un-favourite has already succeeded. I could instead try to keep the adapter from changing while a request is pending, but that is heavier and fragile. `indexOf` relies on `equals`. If `ArticleDetail` does not override it, this is an identity match, which is what I want for "the object I started with". If it does override it, I should check that it compares on something stable like the id.

In the URL builder, each dynamic query value is appended as-is: article id, platform codes, the session id from `EyuPreference`, the item's platform code, personid, the user's name (probably Chinese, so non-ASCII), the token and the user type. I wrap each of these in `Uri.encode`, which percent-encodes everything except unreserved characters. The fixed literals ("henan", "ART1") need no encoding. `Uri.encode` returns null for null input, and `StringBuilder.append` turns that into "null", which matches today's behaviour for missing fields. `android.net.Uri` needs an import if the file does not already have one. I should also check that the server decodes the parameters and does not expect raw values.

A test should start a cancel, change the list before the response arrives, and then assert that the exact article is removed and that nothing is removed when the article is already gone. For the URL, a username with a space, "&" and Chinese characters, plus a token containing "+" or "=", should come through percent-encoded and parse back to the original values.